Activities started by a test are not really torn down afterward. The cleanup step only moves their lifecycle to destroyed. That reaches lifecycle observers such as the dialog singletons, but never runs the activities' own onDestroy. Event subscribers and in-flight requests they registered therefore live on into later tests. Each test's activities should be destroyed the way leaving them would destroy them.

Today endActivities in AppTestCase idles the main looper and then walks each test activity. For a ComponentActivity whose state is not yet DESTROYED, it casts the Lifecycle to LifecycleRegistry and pushes ON_DESTROY. Only lifecycle observers hear that. The activity's onDestroy never runs, so whatever it undoes there stays alive: unregistering event subscribers, cancelling requests in flight. Activities that are not ComponentActivity are skipped entirely. The cast to LifecycleRegistry is also an assumption about the implementation.

I'll call Instrumentation.callActivityOnDestroy through InstrumentationRegistry for every activity where isDestroyed() is false. That runs the real onDestroy, and the ComponentActivity lifecycle probably still dispatches ON_DESTROY from it, so the dialog singletons still get cleared. It also covers plain Activity subclasses, and the isDestroyed guard avoids destroying twice. Idling the looper before and after stays as it is. The ComponentActivity, Lifecycle and LifecycleRegistry imports are no longer needed. A test should show that an activity's subscriber or request registered in one test no longer reacts in the next.